The base callback class in com.lzy.okcallback that deserializes responses into model objects is called `b_2`. Nobody can tell from that name what a subclass does. Every network callback that extends it, here PhotoWallFavorsCallback, is harder to read and maintain. The class should get a name that says what it is, and all subclasses and call sites should use it.

PhotoWallFavorsCallback loads the users who favored a wall for PhotoWallFavorsActivity. It extends `b_2<LzyResponse<PwFCWrapper>>`. The name `b_2` is unclear. It gives no hint that the class is the generic callback that parses a response into a typed model and delivers success or failure. I'm renaming the class to ModelCallback, and this file only needs two edits: the import and the extends clause. The generic argument, the fields and the overrides stay the same.

This is a pure rename, so it has to happen everywhere at once, or the build breaks. The other callbacks that subclass it by fully qualified name are AddFavorCallback, RemoveFavorCallback, PhotoDetailFavorCallback and UpdateCallback. FavorCallback and its siblings import it. GameStrategyDetailPresenter creates anonymous instances. Other users probably exist and still need a search. No behaviour changes, so a successful compile plus the existing favor-list callback tests is enough. I'll also grep for reflection or ProGuard keep rules that mention the old name.